The favorite merchandise list screen does not build. Its RecyclerView setup, its fragment transaction for the floating cart, its cancel-favorite confirmation dialog and its per-item selection update all call short, unclear methods such as aK, a, df, b, dX, U, V, W, Y, fB, fF and rM. These are not the public names of the support library or dialog builder APIs the project compiles against. The category panel also uses an adapter type that is being renamed. The screen should compile again and behave exactly as it does now. Sibling screens need the same cleanup.

This fragment wires several library objects. The filter and category RecyclerViews have their item animator configured through aK(true). The favorites list gets a scroll listener through a(...). The floating cart fragment is placed with getFragmentManager().df() followed by transaction.b(...). The cancel dialog is chained through U, V, W, Y, fB, fF, a and rM. The swipe handler looks up a view holder with dX(position). None of these names mean anything to a reader, and they do not resolve against the public RecyclerView, FragmentManager, FragmentTransaction or MaterialDialog.Builder APIs. That is why the fragment fails to build. I need to map each call to the documented method that matches its arguments and its place in the chain.

Most of the mappings follow from context. The dialog chain starts with a title string, then content, then positive and negative text, then two color resources, then a ButtonCallback, and it ends with a call that returns nothing useful. That reads as title, content, positiveText, negativeText, positiveColorRes, negativeColorRes, callback and show. The other screens' dialogs follow the same order, which gives me a cross-check. A transaction obtained from the manager and then given a container id plus a fragment is beginTransaction then replace. Replace, not add, seems right because the slot holds exactly one cart fragment. A scroll listener passed to the list is addOnScrollListener. The holder lookup by position, done right after toggleSelection, is findViewHolderForAdapterPosition. Adapter position is the right choice over layout position here, because the position comes from the adapter callback.

The animator call needs the most care. getItemAnimator() returns the base ItemAnimator type, while setSupportsChangeAnimations lives on SimpleItemAnimator. I can either cast in place or replace the animator with a fresh DefaultItemAnimator. Replacing it would change behaviour if anything else customises the animator. The cast keeps whatever animator is already installed, so I cast with the fully qualified android.support.v7.widget.SimpleItemAnimator and keep the argument as true. The default animator is probably a DefaultItemAnimator and so passes the cast. If anyone ever sets the animator to null or to a non-simple one, though, the call would fail at runtime, so the setup order around these lines is worth a look.

The category panel's adapter is being renamed from FavoriteCategoryAdapter to CategoryFilterAdapter. The field type, the constructor call, the import and the listener interface name all move with it. The selection method the click handler calls changes from selectPosition to selectCategory, so I must confirm that the renamed adapter exposes selectCategory(int) with the same meaning. The handler's guard stays the same: only an unselected sub-category triggers a selection, a filter add and the ACTION_CATEGORY request. The HONEYCOMB branch around the cart commit, which allows committing after state loss, is left as it is.

The same unclear names appear in other screens, and those need the same mapping or the build stays broken. MerDetailFragment uses df and a dialog chain with iconRes, content(int) and negativeText(int). MainActivity has an exit dialog. OrderDetailActivity has confirm and cancel dialogs, including what maps to cancelable(true). I will keep the mappings consistent across all of them so the builders read the same everywhere.

Since behaviour must not change, a useful test opens the favorite list and checks three things. The cancel dialog shows the 提示 title, the 取消收藏？ content and the 确定 and 取消 buttons, and onPositive still runs the cancel path. Multi-select mode toggles an item and updates the selected count and the enabled state of the cancel button. Choosing an unselected category issues exactly one request, and tapping it again only closes the panel.